In the live push screen, two problems show up. First, when the push-permission check fails and shows its dialog, the start button stays disabled and the screen stays marked as living unless an earlier request had already created the live, so the user cannot retry. Second, when a logged-out user is closed out on resume or pause, the exit message is sent even when there is no user to send it from. The user should always be able to start again after an auth failure, and the exit message should go only when a user exists.

Today, in the auth-failure branch, doStartPush has already disabled btnStartLive and set mLiving. The branch re-enables the button only when mLive is non-null, so on a first attempt the button stays disabled and mLiving stays set, and the user is stuck. Rather than add another conditional re-enable, I want a single resetPushState helper that clears mLiving and re-enables the button. That way every failure path undoes what doStartPush did, and the intent is clear to a reader. The helper has to be written alongside this, and other failure paths should probably be checked to see whether they should call it too.

In onResume and onPause, a logged-out user goes through doCloseLive(false), which sends the exit message. When mUser is null there is nobody to send it from, so I'm giving doCloseLive a second flag for whether to send the exit message and passing mUser != null. The end layout is still skipped in both places. Any other callers of doCloseLive probably need a look to decide what value to pass for the new flag.

Tests should check three things. An auth failure on the first start attempt leaves the button enabled and mLiving cleared. A logged-out close with a null mUser sends no exit message. A logged-out close with a user set still sends it.